After a successful withdrawal, the wallet page closes itself, so the user can't see the new balance or the bill for the withdrawal. It should stay open, show the updated balance, and list the withdrawal at the top of its bills. Separately, typing an amount too large to be a whole-number value should show "请输入正确的提现金额" like any other invalid amount, not break the withdraw page.

The wallet test currently expects the wallet to be finishing once the withdraw page reports "提现成功". That is probably because the wallet reacts to the account change by closing itself. The app code behind that still needs a look, so the wallet can refresh its balance and bills in place instead. The test should then wait for tvWalletBalance to read "0" and for the AccountBillFragment list to hold two rows, with "提现" in the first row's tvDesc, and finally check the wallet is not finishing. Because this test no longer uses assertTrue, its import goes.

In GetCashActivity the amount is parsed with toInt(). That throws on input like "12345678901", which doesn't fit an Int, so the "请输入正确的提现金额" branch is never reached for it. I'd rather turn a failed parse into 0 with toIntOrNull than add a separate try/catch. That way it falls into the existing balance <= 0 rejection, and non-whole input such as "2.5" is covered too. The validation test already gets that toast for "0", so before tapping with the huge amount it must call ShadowToast.reset(). Otherwise the latest-toast check could pass on the earlier, identical toast rather than proving the second tap produced its own.